When a well has more than one wellbore and the completion definition tabs are loaded from the database, one per wellbore, saving the completion does not reliably write each tab's zones back to the wellbore it came from. Rows entered on a side-bore tab can end up on, or be missing from, the wrong wellbore. Each imported tab should save its completion intervals to its own wellbore only. The main bore should hold just its own zones, and the side bore should hold its own. Otherwise completion data silently moves between wellbores of the same well.

The completion definition panel builds a tabbed pane of Well_Completion_Panel instances. Tabs can come from the database through addTabFromDatabase, which takes a display name and a wellbore id. The import path seems to act differently when the WriteToDB system property is "true". On save, saveWellCompletion walks the tabs and writes each table out. I think that on this import path the link between a tab and the wellbore id it was loaded for is probably lost or overwritten. Each later import may replace it, or the save may fall back to a single id. The result is that every tab lands on one wellbore, or a later tab clobbers an earlier one. I still need to trace where that id is stored and read back during saveWellCompletion before I settle on the fix.

The fix belongs where the tab is created. Each imported tab should keep the wellbore id it was given, and the save should use that id per tab instead of anything shared on the definition panel. Patching the save loop to work out wellbores from tab titles would be fragile, because titles are display names like "Main bore" and "Side bore", not ids.

The test builds a ProjectFixture and adds a second wellbore "wb2" to w1 through PB_WellBore_IO_Manager.addWellBoreToWell. It imports two tabs with WriteToDB set to "true", then restores the previous value or clears the property so other tests are not affected. Next it adds one distinct row to each tab's table, reached through the JTabbedPane at component 0, and calls saveWellCompletion. It then reloads each wellbore with a fresh Well_Completion_Panel. The main bore must have exactly one row, "Zone 1", which catches side-bore rows leaking into it. The first row of "wb2" must be "Zone 2". The other panel fixes going in alongside this one each get their own small regression test in their own test classes.